The club album screen crashes when the server sends back a response body that is not valid JSON for an album result, or one that parses to nothing. In that case the screen should ignore the response and stay up instead of crashing. The other club tabs need the same fix.

Right now ClubAlbumFragment's callback checks getActivity(). It then hands responseBody directly to Gson's fromJson and reads getResultCode() from the result. Malformed JSON throws JsonSyntaxException, which is uncaught on that path. An empty body probably makes Gson return null, and then getResultCode() throws a NullPointerException. Either case kills the fragment. I'll wrap the parse in a try/catch for JsonSyntaxException, treat a failure as null, and return early on null. That matches the existing early return for a detached activity. Catching a broad Exception would hide real bugs in the UI code that follows, so I'm not doing that. The same pattern goes into the sibling fragments: active, notice, leaveword and type. Where a field is assigned, I'll parse into a local first so the field keeps its old value.

A test should feed the callback malformed JSON and an empty body, and confirm there is no crash and the view visibility doesn't change. A valid body should behave the same as before.